The checkout web view screen has several small defects. Leaving through the back-key confirmation dialog does not cancel the screen's pending HTTP requests. After the checkout-success path finishes the activity, the later loading logic still runs. The cookies set for the web view use a fixed expiry date that has already passed. The purchase analytics event re-parses the order total from the success detail string rather than using the total value already at hand. Checkout should close cleanly, keep its cookies valid, and report purchases reliably.

In both back-key dialogs the click listener calls HttpManager.getInstance().cancelAll(this). Inside the anonymous listener, `this` is the listener and not the activity. Requests were probably tagged with the activity, so nothing gets cancelled. Qualifying the reference as JupiterWebCheckoutActivity.this fixes it. I have to change both copies of the dialog code, because the same mistake appears twice.

In the success branch the code calls overridePendingTransition and delayedFinish. Then it falls through to the `if (isContinueLoading)` block, so the page keeps loading on an activity that is about to close. Setting isContinueLoading to false at the end of that branch stops this. The cookie expiry is the literal "December 31, 2020", so those cookies are already expired. I am replacing it with System.currentTimeMillis() plus one year. I use 365L so the multiplication stays in long arithmetic and does not overflow int. This depends on how expiryDate is later written into the cookie strings. Those call sites need a look, because a raw millisecond count is not a valid cookie date. It probably has to be formatted as a GMT date string.

For the purchase event, Double.parseDouble on mCheckouSuccessDetail.checkout_success_detail.order_total can throw if the field is null or badly formatted. The method already has an order_total value, which is probably parsed or passed in earlier, so I log that instead. A test should check that pressing back cancels the activity-tagged requests, that the success path does not keep loading, that cookie expiry lies in the future, and that the logged purchase amount equals order_total.